When an existing timer is stopped and the user tries to start it, a failed save (for example, the server returns an error) still leaves the screen treating the timer as changed. The timer the activity holds has already taken on the new action, duration and enabled state, so the user can't freely change the stopped timer afterward. The held timer should change only after the server accepts the request. A rejected start should leave it exactly as it was, so the user can pick again and retry.

In the save path, `requestTimerInfo` is set to `timerInfo` itself whenever a timer already exists. Every setter that prepares the request therefore also writes into the activity's field, including `setEnabled`. If `DeviceApiClient.saveTimer` fails, nothing undoes those writes, and the screen's state reflects a start that never happened. A new timer does not have this problem, because the request is a fresh `TimerInfo` and the field stays null.

I'll build the request from a deep copy of `timerInfo` instead of the same reference. A Gson round-trip through `TimerInfo.class` is the simplest copy that needs nothing new on the model. A copy constructor or clone would have to be kept in step with the model's fields. Rolling the field back on failure would mean touching every error branch of the callback. The copy means the success path has to take over the field. When the reply carries a timer, it already replaces `timerInfo`. When it carries none, the old code kept the field, which only worked because the field had been mutated in place. Now I capture the sent copy in a final `sentTimerInfo` and assign it, but only when `timerInfo` is non-null. That keeps the existing rule that a new timer's field stays null without a server body. One edge case remains: any fields Gson skips or handles differently would not come through the copy, and that still needs a look at `TimerInfo`.

The test should make the next timer save fail with a 500 and tap Start. After the dialog closes, the stopped timer's action must still be selectable. Then a normal start should store EventType 1 on the server.